In the main filters list, filter rows bleed state into each other when the list scrolls and rows are reused. A multi-select filter expanded with "show more" collapses again when scrolled away and back, or another filter shows up already expanded. A reused multi-select row can also keep showing the values of a different filter. A reused range slider can report changes to the wrong filter. Each filter should keep its own expanded state, show only its own values, and report slider changes only for itself.

In `MainFiltersAdapter` the multi-select holder keeps `expanded` as a field on the view holder itself, and its own comment says so. RecyclerView reuses holders across positions, so this flag follows the view, not the filter. A filter the user expanded loses that when it gets a fresh holder, and an unrelated filter picks it up from a recycled one. Also, `selectAdapter.replaceItems(reducedItems)` runs only inside an enclosing conditional block in `bind`. When that block is skipped, a recycled holder's inner adapter still shows the chips of whatever filter it bound last.

My fix keeps an adapter-level set of expanded filter keys. `bind` reads `expanded` from that set, and the "show more" click adds the key before rebinding. A filter key is stable across recycling, and `selectedValues` is already keyed by filter key, so this fits. Storing a flag on `FilterItem` would also work, but it would put view state into the model objects. I also move `replaceItems` out of the conditional so every bind resets the chips. In the edge case where the block is skipped, `reducedItems` is empty, which clears the stale chips.

For the range holder, `bind` probably attaches a change listener to `binding.rangeSlider` each time. On a reused holder, the old listeners stay attached and fire when values are set for the new filter, which writes into the wrong key. I clear the slider's change listeners at the start of `bind`. Tests should cover three cases. First, expanding one filter, scrolling it out of view and back keeps it expanded, and no other filter appears expanded. Second, a recycled multi-select row never shows another filter's values. Third, slider callbacks report only for the bound filter.